The data classes carry a lot of accessor boilerplate that nothing reads. EventCollection is an outbound event payload that is only ever filled in. Its getters add dead code and noise, and they make the class look like it gets read back. Trim these model classes down to the accessors the app actually uses.

EventCollection holds the fields appId, corpCode, version, osVersion, terminal, deviceInfo, eventId, param1, param2 and channel. Each field has both a getter and a setter. The class is probably populated and then serialized for sending, so the app itself only calls the setters. The getters are dead weight. I'll drop every getter in this class and keep all the setters and fields as they are. Similar outbound classes like AppClientInfo and MobileAppRel get the same treatment. Inbound types like AppVersion or ElsCategory lose their unused setters instead.

The main risk is serialization. If the JSON library reads through getters instead of fields, dropping them could silently empty the payload. I need to confirm which serializer is used and whether it is field-based, and check reflection or any ProGuard keep rules. Before deleting, I'll grep for every getX call across the project. The build will catch direct calls. A test should serialize a populated EventCollection and assert that every field still appears with its value.